In the recommended video list, download progress, pause and completion states never show up on video items. The download callbacks update nothing on the row, even when the row still shows the video being downloaded. Users should see the status container, with the right progress, pause or done icons, on the matching item as its download moves along.

In the download listener callbacks (the progress update, the pause handler and onCompleted), the code reads holder.itemView.tag and compares it to bean.downUrl before touching the status views. The tag is probably set to the whole GameVideoBean when the row is bound, not to the URL string. So the equality check compares a bean with a string and is always false, and the UI update never runs. The check is there so a recycled view doesn't show another item's progress. Keeping that guard while fixing the comparison is right. Dropping the check would let stale callbacks paint onto reused rows.

I'll cast the tag to GameVideoBean and compare its downUrl to bean.downUrl in all three places. A hard cast throws if the tag is null or some other type. I still need to check that every bind path sets the tag to a GameVideoBean before the listener can fire. A safe cast would be more forgiving if that is not guaranteed. A test should pin down that progress, pause and completion each show the status container on the matching row, and that a recycled row bound to a different video stays untouched.